FlashCardSndActivity has two loading paths. Each one ends with the same block, which copies the loaded words, clears the Mastered, Learned, Unlearned and All lists on the main thread, and refills them by study status. The two copies have already drifted: only one explains which statuses go in which list. Any future change to the bucket rules has to be made twice and could easily end up in only one path. I want this logic to exist once, with its explanation, so both loaders always sort words the same way. The visible behaviour must not change.

The loader class nested in the activity has two methods that read CharacterBaseInfo records. After the read, each builds a snapshot, `loaded`, from `characterBaseInfos` and posts a Runnable to `handler`. On the main thread that Runnable clears `dataMaster`, `dataLearned`, `dataUnlearn` and `dataAll`. It puts the whole snapshot into `dataAll`, then walks it. Status -1 or -2 goes to mastered, 1 through 5 to learned, and 0 to unlearned. Any other value lands only in All. Afterwards each method sends message 100, and the second method does so inside its existing condition.

Nothing is broken at runtime. The problem is that the same roughly twenty lines appear twice. The comment that documents the status ranges sits in only the first copy, which shows the copies already drift. I will move the block into one private method on the loader, `publish`, which takes the loaded list. Both call sites shrink to a single call, and the comment moves into the method so it covers both paths. The loader already owns `handler` and can reach the four lists, so the helper needs no extra parameters.

A different split is possible, such as a method that only classifies and returns buckets. I don't want that, because the clearing and refilling must stay together inside the posted Runnable on the main thread, where the adapters read these lists. Keeping the copy, the post and the refill as one unit preserves that threading. The defensive copy also stays: the background list can still change after posting, and the Runnable must see a stable snapshot. I am copying the status checks exactly as they are, operators and bounds included, so this stays a pure refactor. Each call site still calls `publish` before sending message 100 on the same handler. The posted Runnable therefore still goes into the queue ahead of that message, and the refill happens before the message is handled, as it does now.

The dialog that sends users to the store has the same kind of duplication: two button handlers both build the market intent and catch ActivityNotFoundException. I am pulling that into one method there as well. The forced and optional branches must keep their difference: only the optional one calls `finish()` afterwards. Beyond that, the call sites need no changes.

A test should check the bucket mapping directly. Feed it statuses -2, -1, 0, 1, 5, 6 and something negative such as -3. Assert that -1 and -2 are mastered, 1 and 5 are learned, 0 is unlearned, and 6 and -3 appear only in All. It should also check that a second load replaces the buckets rather than appending to them. It should show that changing the source list after publishing does not affect the buckets. Finally, both loading paths should give identical buckets for the same input.